In CardOrderActivity's tab-building loop, each group entry is held in a local called `index`. Next to the loop counter `i`, that name reads like a position, not a group bean. It should get a name that says what it holds, with no change in behaviour, so the tab/fragment pairing is easier to follow.

The loop walks `bean.getGroup()` from 0 to `size`. For each position it fetches a `CardIndexBean.CardIndexListInfoBean` and adds its name to `titleList`. It also adds a `CardOrderFragment` built from its channel to `mFragmentList`. The comment above the loop relies on the two lists being filled in the same order. Calling the element `index` while `i` is the actual index invites a misread, for example thinking `getChannel()` is called on a number or position. Renaming it to `groupBean` ties it to `getGroup()` and to its type.

This is a pure local rename. The loop bounds, the order of the two adds and the adapter construction stay the same, so tab i still titles page i. It fits the nearby cleanup of vague names, such as WalletAllFragment's `param1`/`param2` becoming `type`/`list`. I rename only here rather than renaming the bean class. No new tests are needed. The existing behaviour, matching titles and channels per tab, should simply still hold.